ListWithTitleBinding still reads its child view ids from the old `resources.ViewIds` holder. The view ids now live under `app.res`, and the other view bindings are switching to it. This binding has to follow so that it resolves the same ids and the build stays consistent.

The bind method walks a labelled `lookup` block. For each child it puts an id from `resources.ViewIds` into `id` and calls `ViewBindings.findChildViewById`, breaking out when the result is null. The children here are the recycler view, the empty-state text and the title bar, and I only see those three. The other bindings, SettingListBinding2, EditFormBinding, IconGridBinding and PlaybackLayoutBinding2, are being pointed at `app.res.ViewIds`. If this class keeps the old qualifier, it either stops compiling or keeps reading a stale holder.

I only change the qualifier to `app.res.ViewIds` and keep the field names. I don't add an import or alias, so it reads the same as the sibling bindings. The lookup order, the null checks and the `id` tracking stay the same, so the missing-view error still names the first absent child. I still need to check that `app.res.ViewIds` defines all three field names and whether any part of this file further down uses `resources.` as well. A test should inflate the layout, confirm bind succeeds, and confirm that removing one child fails on that child's id.